The fragment adapters in the vehicle code, starting with InspectionDetailsAdapter, are written against opaque types and methods: b_2, d_2, j_2, g_2, h_2, a, b, K0 and V0. From those names alone nobody can tell what the code is for. We want these adapters written against the real Apollo Kotlin API: the Adapter interface, JsonReader and JsonWriter, CustomScalarAdapters and StringAdapter, with fromJson and toJson. Then they read like ordinary GraphQL adapters and can be maintained and checked against the library. Behaviour should stay the same.

Today InspectionDetailsAdapter implements b_2<Any?>. Its read method `a` loops over `reader.K0(RESPONSE_NAMES)`, takes "__typename" through `d_2.a.a`, and breaks on anything else. Its write method `b` casts the value to CarStateFragment.Action, writes the name with `V0("__typename")`, writes the string through `d_2.a.b`, and then hands the carActionFragment to ErrorDetailsAdapter.toJson. Nothing is broken. The problem is that the names say nothing: the structure is plainly an Apollo Adapter, with a string adapter, a JSON reader and writer, and a selectName loop.

I map each opaque name to its Apollo 3 counterpart. b_2 becomes Adapter, j_2 becomes CustomScalarAdapters, g_2 and h_2 become JsonReader and JsonWriter, and d_2.a becomes StringAdapter. The method a becomes fromJson, b becomes toJson, K0 becomes selectName and V0 becomes name. The argument order already matches, so this is a rename only. I leave the logic alone, including the unchecked cast in toJson and the Any? type parameter, so that behaviour does not move.

The same mapping has to be applied to the sibling adapters: AsStatusAdapter, AsOwnerAdapter, AsSpecAdapter, AsDamageInfoAdapter and CustomerAdapter. Otherwise the two vocabularies end up mixed across the package. I still need to check whether callers anywhere else use `.a`/`.b` on these objects, and whether ErrorDetailsAdapter and SellerInfoAdapter expose the methods I call (toJson and encode). A round-trip test should confirm that "__typename" is written first, followed by the fragment fields in the same object, and that reading back yields the same typename.